The job tests each carry their own copy of two small helpers: one that waits until the server has answered by watching the progress dialog, and one that types text into a field. The copies have drifted apart. One of them only checks the latest dialog, and another types into a fixed screen only. I want one shared behaviour for all tests, so that waiting and typing mean the same thing everywhere.

Today AddPaymentTest, AccountTest and LoginTest each define a private type helper. LoginTest and AccountTest take the activity, but AddPaymentTest's version is bound to its add field. BookingDetailsTest has a private answered() that waits until no dialog in ShadowDialog.getShownDialogs() is showing. AddPaymentTest inlines the same wait. BookingFlowTest has waitForAnswer(), which only checks ShadowDialog.getLatestDialog().isShowing(). That version is weaker: if an earlier progress dialog is still up, it returns too soon. It could also fail with a null pointer if no dialog was ever shown. I plan to move both helpers into AppTestBase as protected static methods, next to waitFor, settle and text. I take the stricter all-dialogs check for answered(). The typing helper takes the activity explicitly, so it fits every screen.

The base class then needs imports for Dialog, EditText and ShadowDialog. The test classes drop their private copies and now-unused imports. Their call sites change: AddPaymentTest passes add to type, and BookingFlowTest calls answered() instead of waitForAnswer(). I should check whether BookingFlowTest and BookingDetailsTest still use ShadowDialog elsewhere before removing that import. No new test is needed, since the existing job tests exercise both helpers. They should still pass, which confirms the stricter wait does not time out anywhere.